When the geofence map draws its circle, the code creates a redundant local alias of the map object just to add the circle. That makes the code confusing to read. The map should keep drawing the same circle and camera view, using the map reference the method already has.

In the branch that draws a geofence, the code builds a CircleOptions from geoFenceModel. The center comes from getLat and getLog, the radius is getRadius times a multiplier, and it sets the fill color, stroke color and stroke width. Before setting the center, it copies googleMap into a local named mMap, and after the stroke width it calls addCircle on that copy. Right after, moveCamera is called on googleMap itself. The alias does nothing: both names point to the same object. The m-prefix also makes it look like a member field, which misleads anyone reading the code.

I'll drop the local and call addCircle directly on googleMap. That way one reference is used for both the circle and the camera move. The behaviour stays the same. The returned Circle still feeds AppUtils.getZoomForCircle. Nothing else in the method refers to mMap, so no other code has to change. A test isn't really needed. A quick visual check that the circle and zoom look the same is enough.